The comment page's post action cannot start the comment-posting coroutine in the form it uses. It passes the count as a State, a reply nickname that may be null, and a trailing continuation. Posting a comment or reply from that page should work and update the list and count.

PostCommentCoroutine takes a non-null nickname and a MutableIntState for the count, and it runs as a suspend (CoroutineScope) -> Unit. The post lambda on the comment page, MusicScreenLambda, builds it differently. It hands over the page's MutableIntState typed only as State, a nickname that can be null, and an extra continuation argument at the end. Nothing matches that call shape. I'd rather not rewrite the caller's lambda, so I'm adding a secondary constructor that accepts that form. It maps a null nickname to an empty string with orEmpty. It casts the State back to MutableIntState, because the page really owns a MutableIntState. The continuation is ignored.

The cast fails if some other caller ever passes a State that isn't a MutableIntState. That limitation should be documented in the KDoc. CommentPostTask and HideAfterDelay2 probably get the same kind of adapter. A test should build the coroutine with a null nickname and a MutableIntState typed as State. It should check that a successful post updates commentsState and countState, and that a failure leaves both untouched.